The generated RPC structs such as Feedback implement Thrift's raw TBase directly, and their write method does not declare TException, so protocol write failures have no declared path to callers. I want every struct to share one project-level contract whose write method can report TException.

Today Feedback, like the other argument and result structs in this package, implements the raw, ungenerified TBase alongside Serializable and Cloneable. Its write(TProtocol) runs validate, then calls writeStructBegin and the field writers, and omits null fields. Yet it declares no checked exception, even though those protocol calls are where a transport or encoding failure surfaces. Callers holding "some struct" are tied to raw TBase and cannot rely on a signature that admits TException.

I'll introduce a small struct interface in the package and have Feedback and its siblings implement it instead of TBase, so the TBase import goes away. Generifying TBase per class would need each class's own field enum in the type, and that is heavier than a single shared type callers can name. Each write gains "throws TException", so the interface has to declare the same. All the struct classes must change together, and callers of write probably need a look to handle or rethrow the exception. A test should check that a protocol failing during writeStructBegin propagates TException out of Feedback.write. It should also check that a round trip still leaves null content and contact fields unset.